The image-loading helper that shows drawables, GIFs and bitmaps in an ImageView is hard to read and maintain. It builds its Glide requests through an app-local request wrapper whose methods are single letters. It picks the disk-cache setting and the screen width through constants and helpers with meaningless names, and its target overrides an unnamed failure hook. Nobody can tell at a glance which options are applied. Please express the same loading behaviour in Glide's standard, readable terms, with a named screen-width utility, so the code can be reviewed and changed safely. Sizing, caching and callback behaviour must stay as they are.

Today each of loadDrawable, loadGif and loadBitmap starts from GlideRequests.with(imageView) and calls l(), m() or k() to pick the resource type. The request is then configured with a chain of calls named A(), B(DecodeFormat.PREFER_RGB_565), p(url), z(), I(0.3f), G(width, height) and y(d.d.a.n.k.h_2.d), and is finally started with h(target). The anonymous ImageViewTarget overrides e(Drawable) to report failure. In the bitmap path, d.c.a.b.p.b() supplies the width that the layout params are scaled to. The only readable argument is PREFER_RGB_565. The comment next to it explains the memory trade-off, but nothing explains what the other calls do.

The problem is the naming, not the logic. I want the standard API: Glide.with(view), asDrawable(), asGif() and asBitmap() for the type, then dontTransform(), format(...), load(url), dontAnimate(), thumbnail(0.3f), override(width, height), diskCacheStrategy(DiskCacheStrategy.NONE), and into(...) with onLoadFailed on the target. I match each opaque call to the Glide method it lines up with by position and argument type. The sibling loader, which uses the same call order, supports that reading, and I am rewriting it the same way. The meaning of the cache constant and the screen-width helper is unclear from their names. I read them as no disk caching and ScreenUtils.getAppScreenWidth(), and I will confirm both against the library before settling.

I keep each method's structure as it is: the same intermediate variables and the same order. An alternative is to fold everything into one fluent chain, or to move the shared options into a RequestOptions object. That would hide whether any behaviour shifted during the rename. Glide's builder methods probably return the same builder here, so storing intermediates and calling methods on them keeps working, but that is worth checking. The differences between the three methods must stay. loadGif has no dontAnimate() call. loadBitmap has no override(width, height), so its thumbnail is not resized to the given width and height, and it instead scales the view's layout params to the screen width. I will not make these consistent as part of this work.

Edge cases are mostly in loadBitmap's onResourceReady. The existing null checks on glidePic, its referent and the bitmap stay. The height calculation keeps the same integer arithmetic, now reading the screen width from the named utility, and the comment that cites the helper is updated to name it. When the layout params are null, the bitmap is still not shown and no callback fires. In all three methods, onLoadFailed must still call super before notifying the callback, and only when the callback is not null.

Beyond this file, the old wrapper's imports go away here. The other ImageLoader gets the same treatment, including ThreadUtils and the ImageViewTarget hooks onLoadStarted and setResource. Other callers of GlideRequests or of the short helper names probably need the same sweep before the wrapper can be retired, and I still need to search for them. Related classes such as MenuManager are being moved to named RxJava, EventBus and ActivityUtils calls in the same spirit.

A test should pin the request each method builds. That means the resource type, RGB_565 format, no disk caching, the 0.3 thumbnail ratio, override only where it existed, and dontAnimate only in the drawable and bitmap paths. It should also check that a failed load calls onFailure exactly once and tolerates a null callback. For the bitmap path, it should check that a successful load sets the layout width to the screen width and the height to the proportionally scaled value.